When the song list is searched, the "now playing" mark stays on the same row number rather than on the song that is playing. The wrong song then shows as playing, or the mark points past the list. The mark should follow the playing song to its new place in the filtered list, and disappear when that song is filtered out.

Today filter() lowercases the query, clears songs, and refills it from allSongs. It either takes every song or the ones whose name contains the query. It then calls notifyDataSetChanged(). playingPosition is a String holding an index, and nothing touches it here. After filtering, that index refers to whatever song now sits in that slot.

My fix is to resolve the index to a SongModel before the clear, and set playingPosition afterwards with songs.indexOf. indexOf gives -1 when the song is gone, which I treat as "nothing playing". The bounds check covers a playingPosition that is already -1 or past the end. I compare by object identity rather than by name, because two songs can share a name. This probably works, since the refilled entries are the same objects from allSongs.

SongListAdapter2 needs the same treatment. The activities that keep their own selectedPosition have to follow the selected song the same way. I assume the activities' songs list is the same list the adapter clears; this still needs a look.

A test should check three cases. The mark should move with the song, become -1 when the song is filtered out, and stay -1 on a later empty query.